The photos tests and the my-profile tests each have their own copy of the steps that open my profile from the main screen's drawer. The copies have drifted apart. One checks which activity was started and gives the screen window focus, and the other does not. They should share a single routine so both suites open the screen the same way.

In PhotosTest, openEditProfile clicks openMyProfile on the main activity, then pauses and stops main. It takes the next started intent from the shadow application and builds MyProfileActivity_ with setup. It waits until nameView has some text and then taps Edit. MyProfileTest does the same work, but it also asserts the intent's component class, calls windowFocusChanged(true), and saves the intent in a field so that backToMain can deliver the result later. Because the two copies differ, a change to how the screen opens has to be made twice, and PhotosTest misses the class check.

I'll move the fuller version into AppTestBase as a protected method. It takes the main controller and returns the MyProfileActivity_ controller. Returning the controller means the myProfileIntent field can go, since backToMain can read the intent with myProfile.getIntent(). AppTestBase then needs imports for assertEquals and MyProfileActivity_, and I can drop its duplicate ActivityController import while I'm there. PhotosTest's waitFor on nameView gives way to MyProfileTest's, which becomes part of the shared helper. The existing photo and profile tests, which still have to pass, are the check that this works.